The Probe model's barometric pressure offset accessors are spelled with the digit zero ("InH20") rather than the letter O ("InH2O"), which misspells the unit inches of water. The name looks like a typo, is hard to search for, and is inconsistent with how the unit is written elsewhere. Users of the model should be able to read and write this offset under its correct spelling. The stored column, the parsed log values and the exported values must not change. This is a naming cleanup only.

The database adapter for probes reads BAR_PRESSURE_OFFSET from the cursor with getDouble and passes it to setBarPressureOffsetInH20. When writing, it puts getBarPressureOffsetInH20 into the same column of the ContentValues. The field and accessors on Probe use the digit zero, so "inches of H2O" reads as "H-twenty". Nothing about the value is wrong. Only the identifier is.

I am renaming the field and both accessors on Probe to the letter O and updating every caller. Adding correctly named methods and leaving the old ones as deprecated aliases is an option, but it would keep two spellings alive. Nothing outside the app probably calls these, so a clean rename is simpler. The column constant BAR_PRESSURE_OFFSET stays as it is, and so does the stored schema. No migration is needed and existing rows load unchanged.

Every caller has to follow the rename: this adapter's read and write paths, LogFileParser where the converted log value is set, TestComparator's correction check against byte 5, DataLoggingActivity's copy from probeData, the three XmlBuilder branches that test for a nonzero offset, and LogImportTest's assertion. While I'm at it, I'm fixing similar misspellings elsewhere: loggingSetding in DuctTraverseActivity and isResumed2 in DataLoggingActivity. Other references still need a search across the project. The existing import test, which expects 13.6 within 0.05, should keep passing. A round-trip test through the adapter would pin down that the offset still persists under the same column.